When no loan amount has been entered, the remaining-amount label on the loan plan screen should simply show blank, just as when nothing has been loaded. Today the recalculation still walks every repayment plan before deciding this. That work is wasted, and it could fail on plan data that is not ready yet.

The remainder calculation sums every repayment plan whose getRepayAmt passes isAmount. Only after that does it check whether mLoanMoneyEv holds an amount, and if not it clears applyLoanPlanSurmoney and returns. That makes the sum pointless in the blank case. It also means planAdapter.getRepayPlans() and each plan are touched even when the screen probably has no meaningful plan state yet. I still need to check whether getRepayPlans can return null early on.

I'll move the guard on mLoanMoneyEv to the top, so the blank case returns before anything reads the adapter. That is simpler than adding null checks around the loop. When an amount is present, the rest stays as it is: scale by 10000, subtract the summed plans, and format. A test should cover both cases. With a blank amount the label is empty, whatever the plans hold. With an amount of 50 and plans of 200000 and 100000, the label shows 200000, formatted as before.